In ChatBotActivity, the chatbot error callbacks take a parameter named `code`, which suggests an error code. The value is really an error message that is passed to ErrorMessage.setErrorMessage. The name should say what the value is, so readers don't mistake it for a code.

The callbacks onChatBotError and onGetChatBotInquiriesError in ChatBotActivity take a String named `code`. onChatBotError passes it to ErrorMessage.setErrorMessage and shows the result in a single-button dialog. The interface in ChatBotImplementation declares these parameters with unhelpful names: `string` for onGetChatBotInquiriesError and `el` for onChatBotError. Across the interface and the activity, nothing tells a reader that the value is a message. I am renaming the parameter to `message` in both the interface and the implementation so they agree.

This is a rename only, and the behaviour is unchanged. checkLoad still runs before the dialog, and the inquiries error still replaces the pending item through the Handler. I also need to check that no use of `code` remains further down in onGetChatBotInquiriesError. The same cleanup applies elsewhere: misleading names such as `isPrincipal` become `hasConsent`, and `requestCode` becomes `position`. No test is needed beyond making sure the build still compiles.